The dynamic feed list adapter no longer matches the code around it. It calls setter, data and playback-callback names that its collaborators do not use, so it will not build against them. Taps on a row's parts (body, comment, share, praise, delete, more, expand, audio, and the inline comment list's "more" and footer) reach the wrong handler in the screen that hosts the list. A playing item's audio view also shows the wrong position. Each action should reach the handler the host actually implements for it, and the playing position should be correct.

Right now the adapter exposes its action listener through setRefreshTask. Each row binds its tap targets to DynamicActionListener methods by their names: the root view goes to onItemClick, comment to onCommentClick, share to onShareClick, praise to onMoreClick, delete to onDeleteClick, more to onFollowClick, audio to onAudioPlayed. The inline comment controller is wired with setRefreshTask and fed with setComments. The topic header row pushes status with bindData. The holder implements onPlaybackPrepared, onPlaybackProgress and onPlaybackStopped, and it seeds the audio view with getPlaybackSeconds() as is.

The sibling adapters are moving to one shared set of names. UserDynamicAdapter and DynamicCommentAdapter now call setListener and setData on CommentAdapter and implement onPlayStart, onPlayProgress and onPlayStop. They also use bindData and showData as StatusAdapter hooks. That last point matters here: calling topicAdapter.bindData(status) would now mean something else, so the status push in the topic header becomes updateStatus, which the comment controller already uses. I rename this adapter's own setter to setItemListener. Its caller still needs a look so it uses the new name.

The listener dispatch is the bigger problem. The method names on DynamicActionListener do not describe what the host does with each call. So I remap every tap to the callback whose host body does that action. Opening the detail (root tap, expand, "more comments") goes to onShareClick. The comment button goes to onCommentMoreClick, share to onDeleteClick, praise to onCommentClick, delete to onMoreClick, and more to onItemClick. Starting audio, either the item's own or a comment's, goes to onFollowClick. The footer goes to onAudioPlayed. onCommentReply stays wired to the user tap. The alternative would be to rename the interface methods so the names match their meaning. That would touch the host and every other implementer, and this adapter only needs to agree with the host as it stands today. So I keep the interface and fix the calls. Before I trust this mapping, I still need to check it once against the host's implementation, method by method.

The audio position is a unit mismatch. getPlaybackSeconds() returns seconds, and the audio view's setCurrentPosition works on the same scale as the other branch's getAudioDuration(), which is milliseconds. So the playing branch multiplies by 1000. UserDynamicAdapter gets the same fix. The not-playing branch keeps passing the item's duration.

Edge cases. The progress and stop callbacks keep their guards: detached rows, or rows holding a different audio URL, only stop the animation and leave the bound item alone. Renaming the callbacks must not drop those bodies. onPlayStart stays empty. The comment list visibility logic and the reset through updateStatus(new StatusInfo()) after setData stay as they are. Playback still starts on the audio player before the listener is notified.

For tests, I would drive a bound holder with a recording DynamicActionListener. Each tap target (root, comment, share, praise, delete, more, audio, expand, and the comment controller's more, audio and footer callbacks) should produce exactly one call to the expected method with the bound item. Another test would give a playing item a fake player that reports a few seconds, and check that the audio view receives that value times 1000. A last test would confirm that a detached holder getting progress only stops its animation.